The social group service interfaces use HTTP annotations and reactive types from packages named `http` and `rx`, and these don't correspond to the real networking library. The services should be declared with the standard Retrofit annotations and RxJava `Single` so that request building works and the suspend and Rx variants stay in step.

Today the v8 `SocialGroupService` marks its two suspending endpoints with `@GetRequest`, `@RequestHeaders` and `@PathParam` imported from a bare `http` package. Its Rx twin does the same and returns `RxSource`. Other versions and the fakes use annotations with unclear short names from `f8`. None of these are Retrofit's own annotations, so the service proxy probably won't recognise the methods. I'm switching to `retrofit2.http.GET`, `Headers` and `Path`.

The paths, the "Accept: application/json" header, `@PaymentToken` and the `ApiResult` return types stay exactly as they are. The slug still fills the `{slug}` segment. The Rx interface changes to `io.reactivex.Single`, and its doc comment needs the same update. The fakes move to `Channel` with `receive`, and the Rx fake wraps that in `rxSingle`, so their signatures must match the new interfaces. The v7 services change in the same way. A test should check that Retrofit builds both v8 methods with the expected path and header, and that the fakes still return whatever is sent on their channels whatever the slug.